The laboratory screen tests each carry the same hand-written housekeeping. Each keeps an activity controller field and an @After method that tears the activity down, clears the fake microphone source and leaves membership. Each also has its own helper for reading a TextView's text. These copies drift apart: some tests destroy the controller inline, and one resets state in an @Before. I want this setup and teardown defined once and shared by every lab screen test, so a new test cannot forget a step and leak state into the next test.

Right now SimilarityActivityTest stores an ActivityController<SimilarityActivity>. Its tearDown pauses, stops and destroys that controller when it is non-null, then calls ShadowAudioRecord.clearSource() and MemberTestSupport.leaveMembership(). It also has a private text(activity, id) helper that casts findViewById to TextView. RT60ActivityTest and FeedbackDetectorActivityTest have nearly the same code. EchoAndDopplerTest is different: it has an @Before that leaves membership and clears PcmTrack, and each test destroys its own controller at the end. Those inline destroys are skipped whenever an assertion fails first.

I'll use a JUnit rule, LabScreens, instead of a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain. Its open(Class) returns the controller and remembers it, so the rule's after-step can destroy every activity it opened, even when a test fails partway. The rule should also clear the audio source and leave membership. It probably should reset PcmTrack and membership before each test too, so EchoAndDopplerTest keeps that behaviour; I need to check that this reset lives in the rule's before-step. A static text(Activity, id) on the rule replaces the per-file helpers and can be imported statically. The call site becomes screens.open(SimilarityActivity.class).get().

In this file that means dropping the TextView, After, ActivityController and ShadowAudioRecord imports. The MemberTestSupport import stays, since the tests still use it. The existing tests, which record at 440 Hz on A and B and compare them, should pass unchanged. That run checks that the rule opens the activity correctly, but not that teardown leaves no audio source or membership behind for the next test.